The MSMQ proxy classes give their constructor and listener parameters misleading, inconsistent names. In IMSMQQueueManagementProxy the first constructor argument is called host, and the listener arguments are called name, obj and handback, although each value is passed straight through to the base class unchanged. Sibling proxies use yet other names. Callers reading these signatures cannot tell what to pass. The parameters should have one consistent, meaningful set of names across the proxies.

IMSMQQueueManagementProxy has two constructors. The public three-argument one forwards its first argument, its fixed interface UUID, the second argument and authInfo to the superclass. The protected four-argument one forwards all four arguments in order. addListener and removeListener simply delegate to super. The forwarding is correct, but the names are not. The first slot is labelled host, the slot after the UUID is labelled sessionInfo or instance, and the listener arguments are name, obj and handback. That suggests a meaning the superclass probably does not give those positions. The sibling proxies, such as IMSMQCollectionProxy, IMSMQApplicationProxy and IMSMQPrivateEventProxy, use other sets of names (hostName/server, machine/progId, data/delegate), so the generated API reads inconsistently.

I am renaming the parameters to one scheme that reads as the values' meaning in the COM call: clsid, iid, host, authInfo for the constructors, and iid, theListener, theSource for the listeners. I am not reordering any arguments. Reordering would silently change behaviour for every existing caller, because the clsid, iid and host parameters are all Strings and the compiler cannot catch a swapped order. Since only names change, the order in each super call must stay identical, and that is what I need to check in every file. The same rename applies to the other proxy classes so they match. A test should confirm that each constructor still passes its arguments to the superclass in the same positions, and that the listener calls still delegate unchanged.